Callers select fragments by bare integers like addFragment(6), and comments such as "the Mine page is MainAct's fragment 6" have to explain them. That is hard to read and easy to get wrong. Every caller, tests included, should refer to pages by name.

Right now MainFragmentManager.addFragment takes an int, and every caller passes a literal. In this test class openFavourites calls addFragment(6) to reach the Mine page. Other callers are in the same state: MainAct uses 0, 1, 2 and 15, LocalResAct uses 4 and 5, LoginAct uses 9, and DVRFileFragment and FileResFragment use 0 and 11. The mapping from number to fragment lives only in the factory. Readers have to look it up there, and if the numbering ever changes, tests like this one would silently open the wrong page.

I'll reference named constants on MainFragmentFactory, here MINE_FRAGEMENT, and import the factory. The constants keep the existing spelling, including the odd FRAGEMENT and RES_Video_Fragment, because renaming them would touch far more code than this needs. Each constant has to equal the number it replaces, so behaviour stays identical. The test still clicks bt_collect on the Mine page and expects the favourites activity to start, which confirms MINE_FRAGEMENT still resolves to the Mine page.